The item screen's "change retail price" sheet opens empty. It shows no item description and no SRP or category margin, no price-type radio button is checked, and the item's own price or margin is not filled in. Opening the sheet should load the item it was opened for and show its current retail price state, so the price can actually be reviewed and changed.

Right now ItemRetailPriceViewModel keeps pricebookItem and itemRetailPrice and has stateLiveData and priceTypeLiveData, but nothing fills them when the sheet opens. The sheet only gets an item id from its launcher. UpdatePriceContinuation already computes the SRP/GP state and the price type from owner.pricebookItem, but it is private and nothing invokes it. I'll add a loadItem(itemId) that looks the item up with inventoryRepository.findByItemId. It returns early when an item is already loaded, so a recreated view doesn't reload, and it also returns when the lookup finds nothing. It takes the item's own retail price, or builds a new ItemRetailPriceEntity for the current location when there is none. Then it starts the continuation on IO through a small Kotlin helper, because viewModelScope is awkward to reach from Java. Because the lookup is by itemId, the details activity has to pass getPricebookItem().itemId instead of .id.

The fragment needs accessors for the two LiveData, plus pendingPriceType for the continuation to write. BadgeUtils gains a load alias, and PriceSource gets the CUSTOM_PRICE and CUSTOM_MARGIN values the job refers to. A test should open the sheet from the item screen and check three things: the description, the category margin of 30%, and that the SRP/GP button is checked. It should then type a price and check that the item-price button becomes selected.